The approval final-details screen misbehaves in three ways. When external storage is unavailable, it tries to save its JSON into a system directory it cannot write to. A file reader is left open after loading. List rows other than the first can lose their suggestion text when views are recycled. All three should be fixed.

When external storage isn't usable, the fragment builds the path for final.json from Environment.getRootDirectory(). That is the read-only system partition, so the write fails and the later read finds nothing. The app's private files directory, from mContext.getFilesDir(), is always writable and needs no permission, so it makes a sensible fallback. I still need to confirm mContext is non-null when this path is built. The external-storage branch stays as it is. In the read routine, bufferedReader is never closed after the line loop, so I close it once the loop ends. A try-with-resources or finally would be more robust if an exception is thrown mid-read, but closing right after reading is the smallest fix.

In the adapter's bind code, position 0 hides tv_suggestion, but nothing ever sets it back to VISIBLE. Because ViewHolders are reused, a holder that once showed row 0 keeps the view hidden when it is rebound to a later row. Binding has to set visibility explicitly in both branches. A test should scroll the list so the first row's holder is recycled, then check that the other rows still show their suggestion. It should also check that the JSON round-trips when only internal storage is available.